The JavaScript dialog click listener is hard to read. Its onClick copies the result field into throwaway numbered locals before confirming or cancelling, and its parameter is called i. I want it cleaned up to read clearly, with no change in behaviour.

Right now onClick in JsDialogClickListener switches on kind. Cases 0 and 1 dismiss the dialog and confirm; case 2 dismisses and cancels; the default branch casts result to JsPromptResult, dismisses, then cancels. Each branch first copies result into a numbered local (result1 to result4), which adds nothing since result is a field. I'll call result directly and rename the parameter to which, the usual name for the clicked button. In the default branch I'll keep the cast and name the variable promptResult. The cast is deliberate: the comment says it throws ClassCastException for any other JsResult, so that check has to stay.

The cancel listener has the same local-copy pattern and gets the same treatment. The prompt confirm listener's hand-written strip loop removes leading and trailing characters at or below space, which is what String.trim() does, so it can collapse to one line. Tests should check that each kind still dismisses first and then calls confirm or cancel as before, and that a non-prompt result in the default branch still throws.